The test class for the category movie list carries a separate search edge-case test that reopens the same dialog only to check blank, no-match and mixed-case queries. Keep the important edge checks, a whitespace-only query listing every movie and a nonsense query listing nothing, but run them in the main search test, so the suite stays lean without losing that coverage.

Right now the search test opens the "Action" category from "eng_categories", clicks dialogSearch, finds the SearchView and search_recycler in the latest dialog, and searches "iRoN". It expects only "Iron Monsoon", then clicks the first row and checks the next intent's videoName, videoUrl and videoDescp. searchEdgeCases repeats that whole setup just to assert four more queries: "ON" gives "Iron Monsoon" and "Night Convoy", "zzz" gives an empty list, and both "   " and "" give 9 results. The setup is copied word for word, so the extra test method costs a full screen open for nothing.

I'll delete searchEdgeCases and put the whitespace and no-match checks at the top of the existing test, before the "iRoN" query. Order matters. The "   " check comes first and expects the full 9 results. The "iRoN" search has to run last, because the click on position 0 assumes the list holds only "Iron Monsoon". I'm dropping the "ON" and empty-string cases. "iRoN" already covers case-insensitive matching, and "   " probably goes through the same blank-query path as "". The search helper seems to take whatever text the SearchView had before, so chained queries should work, though that is worth confirming.